The fragment adapters hold the parsed `__typename` in a local called `str`, and the image adapter holds its `url` the same way. That name says nothing about what the value is, so these short parsers read worse than they should. I'd like the locals named after the field they hold, across the adapters, with behaviour left exactly as it is.

In `TypenameModelAdapter.fromJson`, the local `str` takes each `__typename` value while `selectName(typenameList)` returns 0. A repeated entry leaves the last one. Then the reader rewinds so `PromoLabelBannerFragmentAdapter` can parse the same object from its start. After that, `checkNotNull(str)` fails when no typename was found, and the value goes into `ListingProductFragment.PromoLabelBanner2`. I'm renaming `str` to `typename` at its declaration, in the loop, in the null check and in the constructor call. That way the name matches the field and the comments that already talk about `__typename`.

The sibling adapters use the same loop, rewind and check pattern with the same `str` local, so they get the same rename for consistency. The image adapter gets `url`. Where a `toJson` override takes `Object obj`, I'm calling it `value` to match the `write` methods. Nothing about parsing changes. The loop condition, the point of the rewind and the order of the null check all stay as they are. The existing adapter tests should still pass without edits. A useful check would be one that parses an object with `__typename` and one without, to confirm it still builds the object in the first case and still fails in the second.